The code that reaches the app-wide coroutine scope from composables uses a different name in each place. The modal bottom sheet uses a nested object path, text fields and bottom dialogs use a coroutine-scope local, and the dark-store screen uses a lower-case local. Callers should reach it under one name, `LocalGlobalScope`. The modal sheet state also lets layout code read and overwrite its anchors and top offset directly, and its helpers are hard to follow or test. Sheet behaviour must not change: dragging, the nested-scroll hand-off, flinging and state restoration all stay as they are.

Today the modal sheet layout takes its scope from `ExpressCompositionLocals.LocalGlobalScope`. `TextField` and `CommonBottomDialog` read `LocalCoroutineScope`, and `DarkStoreCompose` reads `localGlobalScope`. They probably all mean the same app-wide scope, but the three spellings hide that. I'm settling on `LocalGlobalScope` everywhere and switching each call site to it. In `DarkStoreCompose` the fragment helper becomes an extension on the activity, taking `scope` and `fragmentTag`, so that call changes with it. Other places may still use the old names, and I need to search for them before the old declarations go.

In this file, `ModalBottomSheetLayout` and `sheetModifier` work the state's internals directly. They assign `sheetState.anchors` and `sheetState.anchorOffset`, and they read `nestedScrollConnection`, `isHalfExpandedEnabled` and `isSkipHalfExpanded` as properties. I want writes to go through explicit `updateAnchors` and `updateAnchorOffset` calls and reads through getter functions. That way the places that change the sheet's geometry stand out. The state class has to expose matching members, so it changes in step. I could keep public vars with private setters, but the layout code still needs to write, and named update calls make that intent clearer.

The nested-scroll helper is an extension property whose getter builds a new `object : NestedScrollConnection` on every read. It reads like a stable value but allocates each time. Turning it into `modalSheetNestedScrollConnection()` makes that visible. The state's `getNestedScrollConnection()` should probably build it once and hold on to it, which I still need to confirm in the state class. The callback logic stays the same. Upward drags are taken in `onPreScroll` only when skipping the half-expanded state. Leftover drag is consumed in `onPostScroll`. `onPreFling` flings upward while `offset.value` is above the anchor offset, then returns the full velocity. `onPostFling` flings whatever remains. Only the accessor calls change.

`findBounds` becomes `neighbouringAnchors` and goes from private to internal, so it can be tested directly. The name now says what it returns: the closest anchors at or below and at or above an offset. `ModalBottomSheetState2.Saver(...)` becomes `createSaver(...)`. `rememberModalBottomSheetState` is the only user I know of here, but other callers of `Saver` need checking.

On edge cases, the guard in `sheetModifier` stays. If fewer than 3 anchors remain because offsets coincided, no swipeable modifier is added. That guard keeps `keys.minOrNull()!!` from failing, since the map is non-empty whenever we reach it. Until the anchors are known, the sheet still sits at `fullHeight`, just off screen. Swiping stays enabled only when `dismissable && visible`. `visible` comes from `currentValue != Hidden`, and that expression is unchanged.

Tests should pin down `neighbouringAnchors`: an offset exactly on an anchor, one between two anchors, and one past either end. A sheet test should check that the anchor offset recorded after layout is the smallest anchor key. It should also check the nested-scroll behaviour under skip-half-expanded: an upward pre-scroll is consumed, a downward one is not, and `onPostFling` reports the full leftover velocity. A save-and-restore round trip through the renamed saver should bring back the same sheet value.